YinTuActivity checks and requests the microphone permission through a class and members with opaque one-letter names. Nobody can tell what they do without tracing them. It should use the RxPermissions library API by its real names, as the other permission call sites are moving to, with the same behaviour: logging on, an immediate init when granted, otherwise a request.

Right now YinTuActivity builds a `d_2(this)`, sets `rxPermissions.a.b = true`, and calls `a(...)` twice on RECORD_AUDIO as a check. If that fails, it calls `b(...)` and subscribes `CallbackOnTrueD(initViewsRunnable)` to the result. The only hint about `a.b` is the comment saying it sets a flag on the permissions fragment. Going by the other call sites, these map to `RxPermissions`, `setLogging`, `isGranted` and `request`. So I swap the import to `com.tbruyelle.rxpermissions2.RxPermissions` and rename the calls. That keeps the same branches and the same callback, and nothing here needs a wrapper or a rework.

The doubled RECORD_AUDIO check is redundant. SpeakTryActivity and AbsSentenceModel00 repeat it too, though, so I leave it alone to keep this a pure rename. Other files still import `d.q.a.d_2` or `d.q.a.RxPermissions` and need the same treatment. Once no callers remain, those classes can probably go. A test should confirm that a granted permission runs initViewsRunnable at once and that a denied one triggers a single request.